The AC report screen has several rough edges. When the report request or the date parsing fails, the spinner goes away but the screen keeps whatever list it showed before, so stale rows from an earlier query look like the current answer. In the report rows, when a stop has no end time, end status or end address, those columns can show values left over from another row. Tapping the map link for a stop with no end coordinates still opens the map panel. The database helper also stays open after the screen is destroyed. Each of these should behave sensibly.

Right now the post-execute handler in the async task dismissed the progress dialog and only touched the UI when `result` was non-null and non-empty. The comment above it even says the list and the no-record text stay as they were on failure. So a failed fetch leaves `lv` showing the previous query's rows, which is misleading. I'll add an else branch that hides `lv` and shows `mTxtNoRecord`, and update the comment so it describes the new behaviour. The failure case then looks the same as an empty result.

In the row adapter, the end time, end status and end address cells (`txt_value6`, `txt_value7`, `txt_value8`) are set only when data exists. Rows are probably recycled, since the adapter fetches views through `row.findViewById`, so a row without end data can keep text from an earlier row. Clearing each cell to an empty string in the else path is the simplest fix. It also matches how a missing value should look. For the map click on `txt_value9`, I'll return early when `getEndLatitude()` or `getEndLongitude()` of `mStoppageData.get(position)` is null. That way the map layout and close button never appear for a stop that has nowhere to show. I'll still check whether the text for that cell signals that it can't be tapped.

Finally, `dbSetup` creates a `DBHelper`, but nothing closes it. I'll override `onDestroy` to close `dbhelper` if it isn't null, then call super. Tests should check four things. A null or empty result hides the list and shows the no-record view. A row with a null end status displays blank after a row that had one. Tapping the map cell with null end coordinates leaves the map layout hidden. Destroying the activity closes the helper.